Several parameter and local names no longer describe what they hold. In CenVarList, and in the CenVarExternItf interface it implements, the long passed to getAll and setAll is called ctx, yet it is a timestamp for lastExternalGet and lastExternalSet. Readers are misled about what to pass. The names and their Javadoc should say what the values really are, with no change in behaviour.

Today getAll(CenVar cvar, long ctx) writes ctx into cvar.lastExternalGet and hands back the live cvar.values array. setAll copies values.length entries from the caller's array and writes ctx into cvar.lastExternalSet. The Javadoc already calls it "ein long, welches den lastExternalGet setzen soll" and "long mit der Zeit". So the value is a time, and the name ctx suggests some context object that doesn't exist. Renaming it to time in both the implementation and CenVarExternItf keeps the @param tags in line with the signatures. Parameter names don't affect overriding in Java, so the interface and the class only need to match so readers aren't confused.

I'm doing the same kind of cleanup elsewhere. In TCItf, item takes index, not grNr. In TCGroupItf, progDrsdSet takes a CenPrg called prg, not prgNr. In OmlPlusFg, the local Marshaller becomes m instead of um. In VarList, the index sum is called indexSum instead of dim. Callers pass arguments by position, so none of them need changes. There is no behaviour to test; the build compiling and the existing tests passing is enough. I'm leaving the open TODO on type checking in setAll alone.